On the Stats screen, tapping a category in the breakdown should narrow the day list to that category's days. After that, switching periods (for example from All to Custom) should still update the totals. Right now one or both of these does not hold, which leaves the screen stuck or showing misleading days.

With the All period selected, the fixture's totals read 2h 30m, and the day list includes a Reading day ten days back worth 1h. Tapping the "Work · 1h 30m · 60%" row should mark it as selected with a "▸" prefix and filter Reading's day out. The other half of the request is that the period chips keep responding once a category is selected. I suspect the selection state either replaces or detaches the view that listens for period taps, or the filter is never applied to the day list. I still need to look at the stats screen code to confirm which. Whatever the fix, the selection should be layered on top of the current period rather than swapping the screen for a separate one.

The test in StatsTest should pin down three things. First, the selected header appears with its marker. Second, the day that belongs to another category disappears. Third, tapping Custom afterwards brings the totals to 1h 30m for this fixture. I wait on the later steps with the root passed again, because the view tree may be rebuilt after each tap. I build the expected day label from `today` with the "EEE, MMM d" pattern, so the test doesn't depend on a fixed date.